The shared static flag `AppUtils.isVisible` tracks whether text-to-speech is currently idle. It has nothing to do with visibility, so everyone who reads the speak/stop toggle code is misled. The flag should carry a name that states its real meaning. Its behavior must stay exactly the same.

In TranslationResultCallback the flag is set to true when a new source language ("posFrom") or a new target language ("posTo") is chosen. Elsewhere it is treated as "not speaking". The speak buttons in TranslateFragment, TranslationActivity and FullScreenClickListener speak when it is true and then set it false. They stop playback when it is false and then set it true. The stopSpeech and onSpeechStopped methods reset it to true. One comment already has to explain that `isVisible` means "not speaking", which shows the name is wrong. I am renaming it to `speechIdle` and not adding a wrapper or accessor. Every site reads or writes the field directly, so a plain rename keeps the semantics identical and keeps the change mechanical.

Because this is a static field, every reference has to be updated together, or the build breaks. That includes the two assignments here, the TTS base classes, the click listeners, the result callbacks, TranslateFragment and TranslationActivity, plus other files I still need to check. Comments that mention the old name need updating too. The declaration in AppUtils probably changes as well. A test should check the toggle: a tap while idle starts speech and clears the flag, and a language change or stop sets it back to true.